The own profile screen has two faults. If no profile is cached yet, opening it fails right away, when it should just wait and let the server request show its error dialog as usual. Remote achievement icons also sometimes never appear, because their Picasso targets can be collected before the image arrives. Both should behave reliably.

When the screen is for the own profile, the code calls updatePlayerInfo(application.getProfile()) directly. It counts on the cached profile being there. With no cached profile, that call gets null, and it probably fails on the first field access. The screen then never gets as far as the request whose failure should show the server_error dialog. The fix is to draw from the cache only when getProfile() is non-null and otherwise leave the fields for the request to fill. I don't want to build an empty placeholder profile, because that would show misleading zeros. A test should open UserProfileActivity with no cached profile and expect the refusal dialog with the server_error text.

For achievements, each remote icon is loaded by passing an anonymous Target into Picasso. Picasso keeps targets only weakly, and nothing else references this one, so it can be garbage-collected before onBitmapLoaded runs and the tile stays blank. I'll keep the targets in a field list on the activity so they live as long as the screen. The list must be cleared at the same point the grid's views are removed, or repeated refreshes would pile up stale targets. Tagging each view with its target would also work, but a single list that is cleared with the layout is simpler. A test for this one is hard to make deterministic, since it depends on garbage-collection timing.